The Teradata temp-table type list sets each entry's JDBC type code as a bare number (12, 1, -5, 93 and so on). Reading or reviewing the list means looking those numbers up by hand to see which SQL type each entry claims, and a wrong digit is easy to miss. I want every standard code in the list written so a reader can see the type at a glance. Nothing else may change: each entry must keep the same codes and the same Teradata mapping. The two vendor-specific codes have no standard name and should stay as they are.

The provider builds a list of TypeInfo entries, one per Teradata type it knows: VARCHAR, two CLOB variants, CHAR, BYTEINT, BYTE, VARBYTE, BIGINT, INTEGER, SMALLINT, FLOAT, DECIMAL, DATE, TIME, TIMESTAMP, and two extended entries. Each entry sets a typeName, a dataType, sometimes a mappedDataType, and then size and create-format details. The dataType and mappedDataType values are raw integers that match the java.sql.Types codes, but nothing in the code says so. The result is correct but hard to check.

This is a readability problem, not a behaviour bug. Someone checking whether VARBYTE should be -3 or -2, or whether 91 means DATE, has to look it up. I plan to replace each literal with its java.sql.Types constant. The mapping is: 12 is VARCHAR, 1 is CHAR, 16 is BOOLEAN, -2 is BINARY, -3 is VARBINARY, -5 is BIGINT, 4 is INTEGER, 5 is SMALLINT, 6 is FLOAT, 3 is DECIMAL, 91 is DATE, 92 is TIME, and 93 is TIMESTAMP. Every replacement must compile to the same int, so any code that compares these fields against driver metadata behaves the same.

I could add local named constants or an enum inside the provider. That would only repeat what java.sql.Types already defines, and other JDBC code in the project probably uses the standard names anyway. The direct substitution is the smallest, clearest step.

A few entries look odd once they are named. The first CLOB entry gets Types.VARCHAR. The second CLOB entry gets Types.CHAR as its dataType and Types.VARCHAR as its mappedDataType. BYTEINT gets Types.BOOLEAN. Naming the constants makes these choices easier to question. Still, this task is about naming and must not change the mapping, so I keep every number exactly as it is and leave any review of those choices for separate work. The two extended entries use 66647 and 132184 as dataType. Those are not java.sql.Types values, so they keep their literals. Only their mappedDataType fields, 12 and 93, become Types.VARCHAR and Types.TIMESTAMP. I leave columnSize, createFormat, createParams and the rest untouched.

The file needs java.sql.Types to be resolvable. I still need to check whether it already imports java.sql.Types or java.sql.*. If it imports neither, I add the import, because a JDBC provider almost certainly imports other java.sql classes but not necessarily Types. No other file needs to change, since the field types and values stay the same.

A test should build the provider's type list and check, entry by entry, that dataType and mappedDataType equal the previous integers. For example, DATE must still be 91, BYTEINT must still be 16, and the timestamp-with-time-zone entry must still have dataType 132184 and mappedDataType 93. That pins the change as purely cosmetic and would catch a wrong constant, such as Types.BINARY and Types.VARBINARY swapped on BYTE and VARBYTE.